The account screen's access-revoke view model is not registered with the app's Hilt/Dagger view-model factory, so anything requesting AccessRevokeViewModel through the standard view-model lookup fails at runtime. It needs to be resolvable like the other view models so the account area's access-revocation flow can obtain it.

The generated component keeps two parallel registries. One is a keys map that marks which ViewModel classes Hilt knows. The other is a map from each class to a SwitchingProvider carrying an integer id, such as 800 for SearchViewModel and 801 for MockNetworkViewModel. AccessRevokeViewModel, under the home.akun.viewmodel package, appears in neither, so the factory can't supply it. I'm adding an entry to both maps. Its provider uses id 860, which I pick to be distinct from the ids the other providers already use.

The id only works if the SwitchingProvider's get switch has a matching case that builds AccessRevokeViewModel with its dependencies. That still needs a look, and adding it if missing, because otherwise the lookup throws. Both maps must agree on the class, or the key check and the provider lookup disagree. A test should obtain AccessRevokeViewModel through the Hilt factory from a host fragment or activity and assert that the instance is non-null and of the right type.